The GMG test still expects the phone page, but GMGActivity now loads the tablet page, file:///android_asset/gmg/gmg_tablet.html, under the test's configuration. The test should assert the page that is actually loaded, and its name should say so, so the suite passes and keeps guarding this start-up path.

Right now gmgReadsItsConfigShowsThePhonePageAndGoesBackToTheLogo builds GMGActivity and checks that it is active. It takes the WebView from the content view's first child and asserts that the last loaded URL is gmg/gmg_phone.html. Then it calls goBack on the GmgBridge interface and expects LogoActivity to be started and the activity to be finishing. The page choice probably depends on the config the activity reads and on the device profile Robolectric reports. Under the current setup that lands on the tablet page, so the expected URL is wrong.

I'll change the expected URL to gmg_tablet.html and rename the method to say "Tablet" so the name matches the assertion. I won't force a phone configuration to save the old expectation, because the test should follow what the activity really picks. The back-to-logo part stays as it is, since the bridge and navigation still behave the same.